The gallery page no longer builds now that the shared callback and channel helpers it uses have been reorganised. The result method of the callback has a new name, the channel utility class has moved to a different package, and its column-copying helper has been renamed. The page should follow these changes so it compiles and keeps loading its picture channels as it does today.

`NewsGalleryPage` asks `GalleryRepository` for columns and passes in an anonymous `SimpleCallback<ArrayList<DfttColumn>, LinkedList<ColumnTag>>`. It overrides `onResult`, clears any earlier error page, and copies the server columns into `final_columns` through `ChannelUtils.copyColumns`. The callback contract is moving to `handleResponse`, with the same argument order: server-side list first, then client list, then the nullable `Response`. The other pages that use `SimpleCallback`, such as the gallery list page and the news channel views, make the same rename. `ChannelUtils` now sits under `business.channel.util` rather than `business.channel.helper`, and its helper is called `filterColumns`.

So this page needs the import swapped, the override renamed and the helper call renamed. Nothing else in the method changes. I keep the call pattern the same and do not pull in the column service directly, because the repository remains the page's data source. One thing I still need to check is whether `filterColumns` only copies or also drops some columns. If it filters, the number of tabs built here could change. A test should check that a successful fetch fills the page's columns through the new callback method. It should also check that the old `onResult` override is gone, because a stale override marked `@Override` would not compile.